When two enemy fish meet, the smaller one should flee from the bigger one and the bigger one should chase it. Today this goes wrong, most likely once the map has scrolled: fish flee or chase toward the wrong spot. Reactions between enemy fish should aim at where the other fish really is, whatever the scroll.

In the enemy-versus-enemy loop, the proximity test uses realPosX for the horizontal distance (under 50) and posY for the vertical distance (under 30). But the targets passed to runAway and catchFish are the other fish's posX and posY. So the trigger is decided in one coordinate space and the target is given in another. My guess is that posX is the on-screen x, set from realPosX plus the scroll offset somewhere else. If so, it can be stale or out of step with realPosX when the map moves or when a fish is off-screen. Then the flee and chase directions point the wrong way.

I won't pass raw realPosX, because runAway and catchFish probably compare the target against the fish's own posX. Instead I'll convert it the same way: realPosX plus myFish.sence.mapX. That gives an x in the frame those methods expect, computed from the value the proximity test already trusts. The y coordinate stays posY. I still need to check how posX is derived, to confirm the sign of mapX. A test should put two enemy fish of different sizes within range on a scrolled map and check that the smaller one's x moves away from the larger one's x.